JCESession still uses meaningless local names. In the attribute-matching helper they are flag1 and flag2, and the signature-verify path keeps a throwaway temporary that it returns right away. This makes the code hard to read and review. The wanted result is names that say what each variable means and a simpler verify return, with behaviour left exactly as it is. This fits the naming tidy-up going on across the keystore and PKCS#11 JCE classes.

matchCheck walks each attribute in a and looks for an entry in b with the same type. For byte[] values it compares them element by element when the lengths match. Otherwise it uses equals. flag2 records whether the current a[i] was matched, and flag1 becomes false once any a[i] is missing. I rename them to found and match, which is what they mean. I leave the loop structure alone: found can be set by one b[j] and reset by a later b[j] of the same type whose bytes differ, and the cast-and-compare runs on every b[j] with a matching type. Rewriting that with Arrays.equals or early exits could change results in those cases, so this stays a pure rename.

In the verify path, the local ret only carries signature.verify(tmpsig) to the return. Returning the call directly keeps it inside the same try, so any exception still becomes a PKCS11Exception. Nothing outside the method sees these locals, so no other code needs to change. Existing matching and verify tests should pass without modification.